The QR-code attachment field no longer builds against the current sub-form base class. That base is now generic over its view binding and declares handleSelection with a non-null FormEvent, and the field's binding and code-input APIs have moved on, so this screen breaks the module. The field should compile again against the QR-code sub-form binding and keep its behaviour: refreshData still reports the same format, code, image URI and location. When the code text changes and the preview image is cleared, the loading indicator should appear while the new code loads.

AttachmentField still extends SubFormFragment as if it were not generic. It imports a plain ItemBinding and overrides handleSelection with a nullable FormEvent, but the base now declares it as abstract suspend fun handleSelection(payload: FormEvent). Its body uses withBinding with a lambda parameter, calls reset() on the indicator, and reads codeInput.plainText as a property. Neighbouring fragments such as SubFormMultiCodesFragment and BarCodeSubFormFragment move to the newer forms alongside this one: a typed SubFormFragment, withBindingSuspend with the binding as the receiver (this), getPlainText(), and show() on the progress view. This field needs the same update.

The screen's real binding is SubFormQrCodeBinding. I will import it under the alias ItemBinding rather than renaming every use. That keeps the many (binding as? ItemBinding) casts and the refreshData body unchanged, and StatusTextUpdater will use the same alias, so both stay consistent. With the base typed as SubFormFragment<ItemBinding>, those casts are probably redundant. I will leave them for now to keep the change small. handleSelection drops the nullable parameter to match the base and switches to withBindingSuspend, because the body is suspending. Inside, I bind val binding = this so the existing code that reads binding keeps working. After the text changes, the indicator should call show() instead of reset(), the same as BarCodeSubFormFragment does. What show() does exactly on that view type still needs a look.

The behaviour of refreshData has to stay the same. It returns null when the root has no CodePayload tag under R.id.data_object. It reports format "QR_CODE" only when the input is non-blank, focused and different from payload.code; otherwise it keeps payload.format. A missing image tag gives Uri.EMPTY, never null. The only edit there is plainText becoming getPlainText(), in both the format check and the copied code.

Other files change with this one. StatusTextUpdater takes the alias and becomes a suspend (ItemBinding) -> Unit, so it can probably be passed straight to the binding helpers. Other call sites of handleSelection that passed null need a check. Tests should cover three things: the format rule for focused versus unfocused and same versus different text; the Uri.EMPTY fallback; and that handleSelection with a CodePayload stores the payload as the root tag.